In the registration screen, the phone-number validation in two places stores the result of StringUtils.isMobilePhone in a throwaway boolean named `b` just to negate it on the next line. This adds noise. The check should read as a single direct condition. User-visible behavior must stay exactly the same.

RegisterActivity validates the phone number in two spots. One is the send-validation path: when the phone check fails, it shows error_invalid_phone, re-enables btnSendValidation and returns. The other is the later submit path: it shows the same toast and returns. Both assign StringUtils.isMobilePhone(phone) to a local `b` and then test `!b`. The variable has an uninformative name and is used nowhere else. This is the same kind of cleanup being done elsewhere, such as dropping redundant casts on findViewById, which points to a general lint-driven tidy-up.

I'll inline the call into the if condition in both places. I'm not giving the variable a better name, because a one-use boolean adds nothing here. Behavior is unchanged: the call is still made exactly once per path, with the same argument, before the same toast and early return. The button-enabling side effect in the first path stays inside the branch. I should make sure no later code in either method reads `b`. A test, if one is written, only needs to confirm that invalid numbers still produce the error toast and valid ones proceed.